The scenes screen's fragment overrides its lifecycle hooks and calls fragment helpers through short, opaque names (Z0, Q, M0, d1, q1) instead of the standard Fragment API names. The code is hard to read and review. It is also tied to names that do not match the Fragment API the rest of the app is moving to. The scenes fragment should hook the real view-creation, view-destruction and resume callbacks, and use the standard activity and attached-state accessors. Its behaviour must not change: the cached view, deferred refresh, listener cleanup, scroll restore and screen tracking all stay as they are.

Right now ScenesFragment overrides Z0 to build or reuse its cached rootView, d1 to unregister from the scenes repository and detach rootView, and q1 to track the screen and restore the scroll position. It calls Q() to get the host activity for the SceneAdapter and for trackScreen. onScenesChanged uses M0() to decide whether to apply the update now or set pendingRefresh. Going by how they are used, these are onCreateView, onDestroyView, onResume, getActivity and isAdded. The short names hide that, and they probably no longer line up with the API of the Fragment base classes that the sibling fragments are being moved onto.

The fix is a direct rename to the standard names, with identical bodies. I could add small helper wrappers in SavedStateFragment that keep the old names working. That would keep the two vocabularies side by side, though, and the other fragments (TemperatureFragment, HomeFragment, SceneSelectionFragment, HistoryFragment) are being renamed in the same way. Consistency across them matters more than keeping the old names alive. The super calls have to be renamed too, so that super.onDestroyView and super.onResume still reach the base-class logic. Otherwise the base state saving would be skipped.

Order and conditions must stay exactly the same. In onDestroyView the listener is removed before super.onDestroyView runs. After that, every child of rootView's parent is cleared, so the next onCreateView can attach the reused view. The demo-mode check and the empty-scenes check that trigger the scene request stay the same. The !isAdded() branch still only sets pendingRefresh and returns. Some comments still mention "the next Z0 call". They should be reworded to say onCreateView so they don't point at a name that no longer exists.

A test should drive the fragment through create, resume, destroy-view and create again. It should check that the cached rootView is reused without an "already has a parent" failure, and that trackScreen receives the host activity. It should also check that the scenes listener is gone after the view is destroyed, and that calling onScenesChanged while detached sets pendingRefresh instead of touching the adapter.